Several local variables in the fight action screen have names that describe the wrong thing. The variable that receives the new cash balance after adding to the hitlist is named as if it held a cost. The raw server reply is named as JSON. A single TextView variable named after the first name label is reused for the second. The power-boost value has a name that does not match its key. Readers misread what these values hold. Rename them to say what they contain, and keep behaviour exactly the same.

Today `FightActions` works, but a few of its local names point readers in the wrong direction. In the hitlist branch of the result handling, `hitlistCost` starts as `GameState.gang.getCash()`. It is then overwritten with `Double.parseDouble` of the server's "result" and passed to `setCash`. The comment above it already says the server's result is the new cash balance, so the name contradicts the comment. Anyone scanning the code would think the cost is being written as the balance. I want `newCash`, which matches what the value is both before and after the parse.

In `sendAction`, `jsonResponse` holds whatever `ServerApi.sendRequest` returns. It is compared against "" and handed to the various `ResponseParser` methods. The variable itself only needs to say it is the server reply. What format that reply is in belongs to the parsers, so `response` is the better name. The comment in the try block names the variable and says it "stays \"\"" on a server failure. That comment has to follow the rename or it goes stale. The same plain `response` name is already used for server replies in the dashboard code, so this also brings the naming into line.

In the animation setup, `txtName1` is fetched from `R.id.txtName1`, animated, and then reassigned to `R.id.txtName2` and animated again. After the reassignment the name is simply false. I could declare a second variable per view. A single neutral name, `nameView`, is the smaller change and reads correctly for both uses. I'll keep the reuse.

Lastly, `powerupstatus` holds `result.get("powerboostattck")` and is put back under the same key. I'll call it `powerBoostAttack` so the local name tracks the key. The key string itself, including its spelling, must stay as it is. Other code probably reads it by exactly that name, and changing it would be a behaviour change, not a rename.

None of this should change behaviour. The empty-string sentinel in `sendAction` still decides whether any parser runs. A `ServerException` from the request still leaves `actionResult` as a failure map with an empty "result". The hitlist branch still falls back to the current cash when the result is not a number, because the initial value is kept on `NumberFormatException`. `addingToHitlist` is still cleared afterwards. The keys written into `params` ("myHealth", "enemyHealth", "experience", "extraInfo", "myGoals", "opponentGoals", "powerboostattck", "cash") are untouched. I'll grep for each old name to be sure no other reference or comment inside the class still uses it. The renames are local, so nothing outside the class should depend on them. Similar misleading locals in other screens are being renamed alongside, but each stands on its own.

A test should pin the behaviour the renames must not disturb. For action type 1, a numeric "result" becomes the gang's cash, and a non-numeric "result" leaves the cash unchanged. When the request throws, `actionResult` has status "failure" and an empty result, and no parser is invoked. The params map produced for the fight result still carries "powerboostattck" with the value taken from the result map. Beyond that, a clean compile is the main check, because a missed reference to a renamed local would fail to build.